The land competition trend screen can crash with an index-out-of-bounds error when it builds legend text. This happens when a legend group has fewer entries than the selected index. Instead of crashing, the screen should show an empty label and keep working.

In LandCompeteAnalysisTrendActivity, two similar blocks build text1 and text2. Each one looks up the group at position i in legendGroups. It checks that i is within legendGroups and that the group is non-null and non-empty, then calls strings.get(index). Nothing checks index against the size of that inner list. If the data behind one series is shorter than the others, or the chart reports an index past the last entry, get throws and the activity dies.

The smallest fix is to add "index < strings.size()" to both existing conditions. When it fails, the text keeps its default of "", the same fallback already used for a missing or empty group. I prefer this to wrapping the lookup in a try/catch, because it matches the guard style around it. I'll leave index's lower bound alone and only guard the upper end.

A test should use a legend group shorter than index and assert that both texts come back empty with no exception. It should also check that an in-range index still returns the matching string.